Query and mutation builders register ID variables through a string utility, `Strings.recordEvent`, whose name and scattered argument order hide what it does. These calls should go straight through the GraphQL variables object, the same way the neighbouring variables are set, so the code reads consistently and is easier to follow.

In PeriodQueryVariables, the accountId, viewId and subAccountId values are each set to null unless positive. Each non-null one is handed to `Strings.recordEvent` together with the variables object, a name and the type "ID". The other variables in these builders already go directly through `addVariable`, `put` or `putInt` on the variables object. So the only oddity is this indirection, whose argument order even differs between call sites: the value comes first here, the variables object first at some other call sites. I'll replace each call with `variables.addVariable(name, value, "ID")`. That keeps the same name and type strings and the same positive-only guards, and leaves the date-bounds logic untouched.

The same swap has to happen across the other builders that use recordEvent, including the "ID!" and null-guarded cases. Afterwards I should check whether recordEvent still has callers and whether it does anything beyond adding the variable. A test should pin down that zero or negative IDs are left out, positive ones appear under "ID", and the emitted variables match what was sent before.